Shared infrastructure types (SharedPreferencesProvider, OwLogger, CoroutineDispatcherProvider, ErrorHandler, result helpers) are imported from many differently named packages across the codebase, so the same class is referred to inconsistently. Each type should be imported from one canonical package everywhere, so the module compiles and stays maintainable.

In this comment repository, SharedPreferencesProvider is imported from app.shared.preferences and OwLogger from app.logging. Other files reach the same types through app.preferences, app.prefs, app.storage, prefs, or qf. Those cannot all be the real location, so the references have drifted. The canonical homes seem to be preferences, logging, dispatchers, errors and result. That is where some files already import them from, such as the config task factory for preferences and errors. So I point both imports here at preferences.SharedPreferencesProvider and logging.OwLogger.

I could add typealiases or re-exports under the old packages instead. That would keep the scattered names alive, so I'd rather fix each import site. Nothing in the class body changes, only the two imports. Many other files need the same correction, including the Java factories that still import SdkLogger or prefs.SharedPreferencesProvider. A full build is the real test. Grepping for leftover old package names should find none.